On the online step-two screen, uploading step screenshots is broken. The upload chain calls methods whose names don't match RxJava's API. Saving a step's URLs can crash, or put lists under the wrong step, when steps upload out of order or a step re-uploads. Each step's URLs should land at that step's position.

The upload chain after `uploadFile(file, 4)` calls `.b(Schedulers.a())`, `.a(...)`, `.c(...)` and `.a(new Consumer...)`. These don't match RxJava's operator names, and it's unclear which scheduler `Schedulers.a()` means. Since this is a network upload, I'll spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe`. The same pattern is being fixed in other callers, and the rest of the project still needs a look for it.

The real bug is `screenshotUrlsPerStep.add(position, urls)`. `ArrayList.add(index, ...)` throws when `position` is beyond the current size, for example if step 2 finishes before step 0. When that step already has an entry, it inserts and shifts the later steps down instead of replacing. Padding with empty lists up to `position` and then calling `set` fixes both cases. A test should check three things: a first upload at a high position doesn't throw, a repeat at the same position keeps the size unchanged, and the other steps keep their indices.